The home screen's history card expects each row to be a HistoryEntry, and the bookmark card expects a Bookmark. The data meant for these cards is HistoryItem objects, so binding them fails with a cast error. Both cards should display HistoryItem rows, showing title and URL, and report taps.

Today HistoryAdapter casts each element of its untyped items list to HistoryEntry in onBindViewHolder, and BookmarkAdapter casts to Bookmark. Because the list is not generic, a mismatch compiles and only throws ClassCastException when a row is bound. Both adapters only read getTitle and getUrl, and HistoryItem supplies the same pair. So the fix is to switch the import and the cast to acr.browser.lightning.database.HistoryItem and update the class Javadoc so it names the type it actually requires. I keep the casting approach rather than making the adapter generic. That keeps the change small, and the per-bind click listener logic stays untouched.

The callers that build these lists probably need a look to confirm they pass HistoryItem. A Robolectric test should put two HistoryItems through both adapters, lay out the RecyclerView, and check that the second row's titleTV and urlTV show "B" and its URL. It should also check that clicking that row reports position 1 to the ItemClickListener.